In the game web view's audio player callback, the second progress parameter is named as if it were the remaining time. The code actually treats it as the track's full length. That misleads anyone reading or changing the seek bar and countdown logic. The name should say what the value really is.

Inside the anonymous SMAAudioPlayerListener, onSongProgress receives timeElapsed and a second int named totalRemaining. The body uses that value as the seek bar's maximum. It then subtracts timeElapsed from it to show the remaining time in timeAudio, and the comment's example is 90000 - 30000 giving 60000. So the value is plainly the total duration, not what remains. If it really were the remaining time, the subtraction would count the elapsed part twice. The name invites exactly that mistake, and a reader could "fix" the arithmetic wrongly.

I'll rename the parameter to duration and update the three uses: the getMax comparison, setMax, and the getFormattedTimeRemaining argument. Behaviour does not change. Renaming a parameter in an override has no effect on the interface. The interface's own parameter name, and what the player actually passes in, probably deserve a look so they agree. No new test is needed. Any existing check that a 90000 duration at 30000 elapsed shows 60000 remaining should still pass.